The ZmdManagerTest teardown reaches into a private static field of the Umeng SDK's UMConfigure by reflection after every test. This couples our tests to SDK internals and breaks whenever that field changes. The tests should run without depending on Umeng's private state.

Right now ZmdManagerTest has an @After hook, forgetUmengInit, that makes UMConfigure's private "initDone" field accessible and sets it back to false. Its comment says this is needed because the flag is static and outlives the class in the shared Robolectric sandbox. The cost is that the test depends on a private name inside a third-party SDK. If that field is renamed or dropped, every test in the class fails in teardown with a reflection error that has nothing to do with ZmdManager. Being able to poke a private static is also not something our code relies on, so the reset tests a setup that production never sees.

I'd rather remove the hook outright, along with the now-unused After and UMConfigure imports, than swap it for a different reflective trick. One thing still needs a look: whether umengInitLoadsTheCoreSwitches, or any other test here, quietly assumes UMConfigure is uninitialised when it starts. Any test that asserts on the core switches should hold whether or not Umeng was initialised earlier in the same sandbox. Running the class in different orders, and next to other Robolectric tests, should confirm that nothing depended on the reset.